The room job tests do not cover the hit-monster icon in one's own room. When the server has a hit-monster activity running, the room shows an icon with the time left until its draw. Tapping the icon should open the activity's page over the room, and that page should load the hit-monster H5 page for that room game, activity and rule. I want a job test that pins this down from the icon being shown through to the page's URL, so the flow cannot break without anyone noticing.

This test class walks through jobs of one's own room by kind. Today that covers renaming in settings and opening with play tags, which the class comment numbers 19 and 22-25. Nothing exercises the hit-monster entry. I want one more test here that opens my own room as SING through AppRun.openOwnRoom. It checks that iv_hit_monster is visible and that tv_hit_monster_time has non-empty text. That depends on the fake server answering the room's running-activity request with an activity that has a draw time, and whether the fixtures already do this still needs a look. I also update the class comment to mention the icon as job 25.

After the click I idle the looper. Then I find the HitMonsterView by walking the activity's decor view, because the page is attached into the window rather than launched as a new activity. PrivateChatJobTest already has a find helper for views by class, so I reuse it instead of writing another one. I assert the page is visible. Next I call AppRun.show(room), probably so the view is laid out and its WebView actually starts loading. Then I read the WebView's last loaded URL through the Robolectric shadow. This needs a getWebView accessor on HitMonsterView, which may not exist yet.

The URL check uses contains on the path and query "/h5/hitmonster/index.html?roomGame=1&activityId=1&ruleId=1". That keeps the test independent of the configured host while still pinning the activity and rule ids. If the page ever builds the query in a different order, this assertion will need revisiting.